When a server reply to a fund transfer, whether the account lookup or the transfer itself, is checked for success, the code asks whether the document is "empty" and shows its "name" as the error. This reads as backwards and misleads. Success and failure should be stated plainly, and the error message shown should be the server's error text.

Today FundTransferScreen parses the first RecordFile into a TableDocument. It treats `isEmpty()` returning true as success. In mode 2 that means filling accountNumbers from the rows; otherwise it shows row 0's "1208" value. On failure it passes `getName()` to a MessagePage. The logic probably works, but the names say the opposite of what they mean. Every other page that reads a TableDocument reply has the same pattern, and several carry comments calling a "non-empty" document an error. I want TableDocument to expose the meaning directly: `isOk()` for success and `getError()` for the message. A local helper would only hide the confusion in one file.

The change itself is a rename, and every caller has to switch: BranchListPage, SuccessScreen, CancelOrderPage, QueryPage and the rest. The branch polarity has to stay exactly as it is, and the misleading comments should be reworded. A test should pin down that a success reply still reaches the row handling and that a failure reply shows the server's error text.